Several fragments, EditAccountFragment among them, have methods whose names say the wrong thing. View-binding setup is called showPasswordDialog, and other helpers are called showFingerprintPrompt or showOtpInputDialog. None of these shows such a dialog. The names mislead anyone reading the lifecycle code, so each method should be named after what it actually does.

In EditAccountFragment, showPasswordDialog binds the toolbar and other views from rootView and sets the navigation icon. Its doc comment says it must run after onCreateView has set rootView and before any profile request, because ProfileLoadTask uses loadingView and listView. onViewCreated calls it first. Nothing about a password dialog is involved, so I'm renaming it initViews. The same misnamed pattern shows up in OtpVerificationFragment, ChangeEmailFragment, ChangeMobileFragment, TopUpAgentFragment, BalanceFragment and MySlideAccountFragment, and those need the matching rename. The showFingerprintPrompt helpers take names from what they do: showTimePicker, loadEwalletBalance and switchToStartTab. The doc comments that mention the old names also need updating.

This is a rename apart from the TopUpAgentFragment callback call, and the call order in onViewCreated stays exactly the same. All of them except BalanceFragment's private showFingerprintPrompt are public, so other callers may exist elsewhere in the project. Those still need a look with a project-wide search, or the build will break. One caution: in TopUpAgentFragment the callback.showOtpInputDialog call is being replaced with resetToRoot. That is a different callback method, not just a new name, so I have to confirm that the callback interface provides resetToRoot. No behavioural test is needed. A successful compile, plus a check that each screen still binds its views before the listeners are attached, covers it.